The compose presenter contract for private-message rooms uses method names that have nothing to do with what the methods do. The method named hideSending actually tears the presenter down. hasContent handles the back key. setRecipient removes an attached image. hideKeyboard marks the screen as paused. The Javadoc describes a compose feature that does not exist.

Anyone reading PMChatRoomActivity, the presenter or the recycler helper is misled about lifecycle and attachment handling. I want names and documentation that say what each call does, with no change in behaviour.

Today ComposeContract declares setAttachment, setHint, setRecipient, onSelectionChanged, onAttachClicked, onSendClicked, getSelectedId, hideKeyboard, hideSending and hasContent. PMChatRoomPresenter implements them very differently:
- setAttachment reacts to a pushed BoxedOffset. When the pushed id matches conversationId and the screen is displaying, it posts a refresh.
- setHint opens an UploadingImageFragment for an image path.
- setRecipient removes an attached image.
- onSelectionChanged clears the message cursor adapter.
- onSendClicked and onAttachClicked toggle the footer after an image is attached or removed.
- getSelectedId returns conversationId.
- hideKeyboard sets isDisplaying to false.
- hideSending nulls handler, messageAdapter, messageSender and the view.
- hasContent calls handleBack and always returns true.

The comments inside the presenter already have to say "hideSending can clear them at any time", which shows how far the names have drifted.

The cause is that the contract's names and Javadoc describe an imagined compose screen, not this presenter. Call sites read wrongly as a result. PMChatRoomActivity.onDestroy appears to hide a progress indicator when it actually tears the presenter down. Its onBackPressed appears to query content. RecyclerHelper appears to check a "selected" item when it is really checking the conversation id.

I could leave the names and only fix the Javadoc. That would still leave every call site misleading. I could instead add well-named methods that delegate to the old ones. That doubles the interface and leaves two ways to do each thing. A straight rename across the interface, the implementation and the callers is the honest fix.

The new names are onConversationPushed, showImagePreview, removeImage, closeCursor, onImageAttached, onImageRemoved, getConversationId, onPause, onDestroy and onBackPressed. The last three mirror the activity lifecycle methods that invoke them. They live on the presenter, not on an Activity, so they do not override anything there. I still need to check that PresenterBase declares nothing with those names and a conflicting signature.

Behaviour must stay identical. In the activity's onDestroy, closeCursor still runs before onDestroy, so the adapter is cleared before it is nulled. The push thread still copies handler into a local and checks it for null, because onDestroy can null it at any time. isViewReady keeps its chatView null check. onBackPressed keeps returning true, and the activity ignores that value anyway. getConversationId can still return null before a conversation exists, and RecyclerHelper keeps both its null check and its check for zero or more.

Other things need updating with the rename:
- PMChatRoomActivity's call sites.
- RecyclerHelper's audio-stop condition.
- The class comment, the isViewReady comment and the push-thread comment in the presenter, which refer to hideSending.
- The Javadoc for every method.

Any other implementer of ComposeContract or any test double still needs a look, since the compiler will flag it.

Tests should pin down the unchanged semantics under the new names:
- After onDestroy, late callbacks do nothing and isViewReady is false.
- onConversationPushed refreshes only when the pushed id equals conversationId and the screen is displaying.
- onPause stops refreshes from pushes.
- onBackPressed returns true.
- onImageRemoved shows the footer only when the message text is non-empty.
- getConversationId is null until a conversation is open.